The home-tab tests reach the drawer's company list and its customer entry without ever opening the drawer. A user must first press the home page's menu button. The tests also carry their own private tap helper on Activity, which duplicates the shared way of tapping like a user. The tests should follow the real user path: press the menu button, then reach the drawer's contents. They should use the shared tap. This way, if the drawer stops opening from that button, the tests fail.

Today this test class defines a private Activity.tap that sleeps 600 ms, finds the view and calls performClick. The drawerCompanies helper waits for mMenuAdapter to hold two entries. It then measures and lays out recycler_view_left at 1080 by 1920, but it never presses btn_left. The customer test then taps btn_customer straight from the home activity. So the path these tests check is not the one a user takes, and the tapping logic is a private copy.

I'll drop the local tap and import UserStart.tap, which the manager tests are also switching to. A small HomeActivity.openDrawer will tap R.id.btn_left and then idle the looper. drawerCompanies calls it after the menu data arrives. The forced measure and layout stays, because the drawer only slides in when it is drawn, and this host never draws, so its list needs a phone-sized layout by hand. For the same reason btn_customer inside the drawer can't be tapped as a real touch. I keep a plain performClick after a short sleep (650 ms) and say why in a comment. The manager tests handle btn_manager in their drawer headers the same way.

What the tests must hold down: the menu button really opens the drawer, the company list still reports two entries, and clicking the customer entry starts MyClienterActivity. Since the Activity import goes away, nothing else in this file should depend on it. That is worth checking.